The integration self-check class in com.valretix.ads.checker.task is named IntegrationChecker, which does not match how the rest of the ads SDK names its components. Callers should reach it as AdChecker, with checkJsonConfig and its result reporting unchanged, so the example app and tests keep working.

The example app builds a JSON check config listing tasks with class, manifest, meta-data, assets and resource checks, then calls new IntegrationChecker().checkJsonConfig(app, json, listener) and logs onResult. The class itself files each task as passed or failed under every ad type it names and sends the report to registered listeners. Only the name is the problem. So I rename the class to AdChecker, keep it in the same task package, and leave checkJsonConfig's signature and the CheckListener contract untouched. A deprecated alias under the old name is an option, but a clean rename keeps one public name.

Every reference has to follow: the import and the constructor call in the example app, and the Robolectric test, which becomes AdCheckerTest. Its Javadoc should point at task.AdChecker. The tests themselves stay the same. The interstitial JSON still yields a report, malformed JSON like "{checkTask:[" still answers onError at once, and JSON without the required task keys still answers from the check run. Any other callers, docs or keep rules that name the old class probably need a look.